Several methods store a value in a local variable only to return it or pass it on straight away. Examples are getScreenName and the edit-button handler in CopyOfCameraFragment. This clutter makes the code harder to read. It should be removed across the project without changing any behaviour.

In CopyOfCameraFragment, getScreenName puts the class name into a local called name and then returns it. The button_edit case converts mPathList into a String array called mPaths and then hands it to mCallbacks.onEditSelected. Neither local is used again, so each adds a line and a name without making anything clearer. The name mPaths is also misleading, because the m prefix suggests a field. I am inlining both. The expressions and the order of evaluation do not change. The array is still built from mPathList's current contents before the callback runs, and showBars still follows. I am not reworking the toArray sizing or anything else, because that would go beyond a cleanup.

The same pattern exists elsewhere: the sibling camera fragment, PrintFragment, VersionPreference, MemoryUtils and PictureUtils. Those get the same inlining so the style stays consistent. No new test is needed. The existing behaviour, such as the edit button delivering every captured path in order, should keep passing unchanged.